The feed ad interaction listener in SingleFeedAdManamger names its TTNativeAd parameters `tTNativeAd`. The name is awkward and reads like a mangled type name. The callbacks should use a short, readable parameter name, matching the cleanup under way in the other ad managers. Behaviour must not change.

The anonymous TTNativeAd.AdInteractionListener in SingleFeedAdManamger overrides onAdClicked, onAdCreativeClick and onAdShow. Each one takes a TTNativeAd parameter named `tTNativeAd`. None of the bodies I can see uses that parameter. onAdClicked and onAdShow log and then notify adShowListener with data from getAdEcpmInfo(), and onAdCreativeClick only logs. So the name is noise, and its odd casing makes the code harder to read. Other managers are getting the same treatment: BannerManager's onError(int i, String s) becomes (code, message).

I'll rename the parameter to `ad` in all three overrides. Java overrides don't depend on parameter names, so the interface match and runtime behaviour stay the same. The method bodies probably don't reference the old name, but I'll check each full body anyway. I'm keeping the rest of the listener as is, including the log strings and the adShowListener calls. The unusual spelling of the class name, SingleFeedAdManamger, is outside this cleanup. No new test is needed beyond confirming the class compiles and that click and show callbacks still reach adShowListener.